The native-to-page bridge interface has confusing method names. The method called loadUrl loads no URL: it fires the page's error event with a message. The event method carries an unexplained "2" suffix. Anyone reading the activity lifecycle code, the player bridge or the network receiver is misled about what each call does. The names should say what the methods do, with no change in behaviour.

Today, in WebViewBridge, loadUrl(String url) is implemented in JsEventDispatcher as sendEvent(errorEventName, url). PlayerJsBridge and the ExoPlayer wrapper pass it exception messages. The name therefore suggests navigation while the call actually reports an error. dispatchEvent2 takes a NamedValue and forwards its value to dispatchSimpleEvent. It is the only dispatch method on the interface, and it is unclear why it has the suffix. I rename these to describe their behaviour and keep their signatures. I don't add wrappers or deprecated aliases, because every implementer and caller is inside the app. The renames have to reach every call site together: the lifecycle dispatches in MainActivity's onDestroy, resume and pause paths, the matching spots in TvActivity, NetworkChangeReceiver's connection events, PlayerJsBridge's playback callbacks and error path, ExoPlayerWrapper's error callback, and JsEventDispatcher.onReady.

While I'm working in PlayerJsBridge, I rename the playerCallback field to webViewBridge to match its type. In JsEventDispatcher I drop the unused evaluatedScript local. I also relax the else-if callback != null to a plain else. That one is a real behaviour change, so I still need to check what the preceding branch tests and confirm that a null callback reaching that path is fine. A test should check that each lifecycle, playback and connection event still reaches the page under the same event value, and that an error message still arrives as the error event.